The push web-screen test class covers two separate behaviours in one place. One is the activity-detail push (type 112), whose page address carries the reader and the app version, under the "活动详情" bar. The other is the plain activity push (type 6), which opens its page under the "活动" title. Mixing them makes the class's purpose muddy and blurs what a failure means. Each behaviour should have its own focused test class with its own description.

Right now `PushWebAppTest` holds two tests. The first sends a type 112 push and asserts two things: the WebView's last loaded URL is the pushed URL followed by "&userId_&appVersion_", the version name and "&appos_android", and the screen's texts include "活动详情". The second, `pushedActivityPageIsTitledInItsBar`, sends a type 6 payload. It asserts that the raw URL loads unchanged and that the `Toolbar` with id `toolbar` is titled "活动". The class Javadoc describes both tests in one sentence. The `androidx.appcompat.widget.Toolbar` import is there only for that second test. The two tests check different push types and different screen details, so they belong apart.

I'm moving the type 6 scenario into its own class, `PushActivityTitleAppTest`. It gets the same runner, the lazy application setting, the `ShadowMMKV` config and an `@After` that calls `AppRun.stop()`. Its test body is identical to the old one, so the coverage is unchanged. In the old file I delete the type 6 test and the now-unused `Toolbar` import. I also trim the Javadoc so it describes only the type 112 activity-detail flow, which leaves `PushWebAppTest` about one behaviour. Copying the test first and then deleting it means no assertion is lost. The new test still pins two things: the plain URL for a type 6 push, and the "活动" toolbar title.